The trip list item layout binds its logging parameters through a UE3_PARAMS key in a custom-attribute class, while other layouts have been taking that key from elsewhere. The item's logging binding should use the expected key so its logging parameters are recognised like other layouts'.

Right now the trip list item root binds ON_CLICK to a PromptClickListener, CLICKABLE to RouteStateAccessor.isNarrow, and UE3_PARAMS from CustomAttribute to RouteStateAccessor.isAlertShown. The logging key is the odd one out. It comes from app.attributes.CustomAttribute. Other layouts, like the confirmation popup and the incident prompt confirmation, have been taking UE3_PARAMS from extras.ExtraKeys, and several of them are now being repointed again. So the key's home is shifting across the project. If this item keeps a different class's constant, its parameters are probably written under a key the logging side doesn't read.

The smallest fix is to swap the import and the one reference to ExtraKeys.UE3_PARAMS. The isAlertShown binding and the rest of the tree stay as they are. I'll drop the CustomAttribute import. I still need to confirm nothing else in this file uses it, and check whether other callers still rely on CustomAttribute. A test should check that the inflated item carries isAlertShown under the same UE3_PARAMS key the logging side reads.